Filtering in the grid adapters writes to the adapter's displayed list from the filter's background thread while the UI thread may be reading it. The result can be inconsistent grid contents or crashes during typing. The displayed list should change only on the UI thread.

In CustomGridItemListAdapter, performFiltering runs on a worker thread. Today it assigns mArrayList directly, either to items when the query is empty or to the newly built filtered list, and then hands that same reference back in FilterResults. publishResults later assigns mArrayList again on the UI thread. So the field the adapter reads in getCount/getView probably changes off the main thread, before notifyDataSetChanged, which is a data race and can show a list size that doesn't match what the view expects.

I'll compute into a local result list and return only that through FilterResults, leaving publishResults as the only place that assigns mArrayList. I'm choosing this over synchronizing, because Filter already delivers results to the UI thread. The comment there should say the field is reassigned only in publishResults. The same pattern exists in the other grid adapters and in CustomBroadcastFeedlistAdapter with mFilteredList, so they get the same fix. A test should check that mArrayList stays unchanged until publishResults runs, for both empty and non-empty queries.